Our app events are published under a mix of names that no longer match the event vocabulary the rest of the app is moving to, such as UPDATE_CURRENT_ACTIVE_STATUS, TRIP_AUTO_REJECTED, REFRESH_VIEW and FORCE_LOGOUT. Publishers and listeners need to agree on one naming scheme, or events are easy to miss or mis-wire. Every publisher in the repository, socket, FCM, auto-reject and authenticator code should emit the agreed event types. When and how often each event fires, and what payload it carries, must stay exactly as it is now.

Today the auto-reject counter path opens with UPDATE_CURRENT_ACTIVE_STATUS_PROGRESS and then posts TRIP_AUTO_REJECTED. Every branch below that closes the progress event by posting UPDATE_CURRENT_ACTIVE_STATUS, and the comment there says so. When a previously blocked driver is unblocked, RESET_LOCATION_SERVICE is published. The same old names show up in ValidateRequestManager. In FcmRepositoryImpl and SocketManagerImpl the names are REFRESH_VIEW, RIDER_LIVE_LOCATION_RECEIVED and RIDER_LIVE_LOCATION_RESPONSE_RECEIVED, and in DriverApiAuthenticator it is FORCE_LOGOUT. The change is a rename onto the new scheme and nothing else. The progress/done pair becomes ON_API_REQUEST and ON_AFTER_API_REQUEST, and the rejection becomes ON_REQUEST_REJECTED. The others map to ON_REQUEST_NEW, ON_DRIVER_LOCATION_SENT, ON_LIVE_LOCATION_ERROR, ON_ANOTHER_USER_LOGGED_IN and ON_APP_AUTO_START_ON_BOOT_COMPLETED. Some of these new names read oddly against what the code actually does, but I keep the mapping one-to-one so that behaviour does not move.

I am not adding aliases or keeping the old constants around. Two names for one event is the confusion I am trying to remove. I have to keep every existing invariant. Each path in processAutoRejectCounter still has to close the opening event with ON_AFTER_API_REQUEST. In processAutoReject the progress event still fires when requestDto is null. The rejection event still fires on both success and error. The live-location payloads stay the same: the Pair of latitude and longitude, and ModelWrapper of LiveLocationResponseStatus. The comments that name these events need to be reworded to match.

Elsewhere, the AppEventType enum itself and every subscriber that filters on these types probably need updating in the same change. I still need to look through them so no listener is left matching a stale name. Tests should check that each publish site emits the expected new type with the same payload. They should also check that on every auto-reject branch ON_API_REQUEST is followed by ON_AFTER_API_REQUEST.